The static fields on Services carry names that have nothing to do with what they hold. For example, networkState is an AuthEndpoints and signer is a KdsLockApi. Readers of the interceptors and device code misread which client is being used. The fields should be named after the service types they hold.

At present SdkInitializer.initialize fills eight Services fields whose names describe something else. sessionConfig holds SdkUrlProvider, deviceInfo holds TimeZoneApi, networkState holds AuthEndpoints, signer holds KdsLockApi, cacheStore holds DeviceUnbindApi, tokenStore holds DeviceInfoApi, accountStore holds DeviceApiSingleton, and appState holds KeepAliveApi. The doc comment on the auth field and the interceptors repeat those misleading names. Code such as TokenRefreshInterceptor taking the lock of "networkState", or AbstractDeviceManager calling fetchDeviceInfosBlocking on "tokenStore", is hard to follow.

I am renaming each field to match its type, for example authEndpoints, sdkUrlProvider, timeZoneApi and kdsLockApi. The one exception is deviceApi for DeviceApiSingleton, where I drop the unclear suffix. This is a pure rename with no behaviour change. Every reader has to be updated together: ServerConfigCallback, both interceptors, LibraryController (including its null check that triggers initialize), AbstractDeviceManager, DeviceCloudService, and probably other callers. I'll also update the Services doc comment. Compilation is the main check. A test can still confirm that initialize assigns each field the instance of its own type, so no pair gets swapped during the rename.